In LibraryExerciser2 (package app.exercise2), the exercise methods have names that don't say which library class they drive. exerciseRecord builds a FlagHolder, exerciseFlags a FlagSampler, exerciseCounter a BufferHolder, exerciseSequence a SetHolder, and exerciseSettings a QueueHolder. Callers in several activities and in TaskRegistry can't tell what each call touches without opening the method. Each method should be named after the class it exercises. The behaviour, and the order of calls in the constructor and at every call site, should stay exactly as it is.

Each public method in LibraryExerciser2 builds one library object and runs setters and lifecycle calls on it. exerciseRecord creates a FlagHolder and calls init, then clear, commit and reset after the setters. exerciseFlags builds a fresh FlagSampler each time and calls prepare. exerciseCounter makes a BufferHolder and sets a negative size. exerciseSequence calls setSize, process and clear on a SetHolder before init. exerciseSettings feeds a negative offset and a large capacity and limit to a QueueHolder. The names read like leftovers from different subjects, and the doc comments already talk about the real classes. The cause is plain mismatch.

I want the smallest change that fixes the naming: rename each method to exercise plus the class name, giving exerciseFlagHolder, exerciseFlagSampler, exerciseBufferHolder, exerciseSetHolder and exerciseQueueHolder. exerciseBuffer keeps its name. I am not adding deprecated aliases, because every caller is in this project and can be updated with the rename. The constructor calls the methods many times in a set order, and that order is to be kept, though each method builds a fresh object and the comments describe only state within a single call. So I will map the sequence one to one and change only the names. The method bodies and doc comments stay as they are.

The callers to update are Diaconicum1Activity in two places, Eurypteroidea6, Fresser0, TaskRegistry and Tribarred2Screen. Tribarred2Screen also imports a different app.exercise.LibraryExerciser2, which is why it uses the fully qualified app.exercise2 name. I have to make sure only the exercise2 class gets renamed there. A full compile will catch any missed caller, and a grep for the old names should find nothing left in app.exercise2 usage. A test only needs to pin down that constructing LibraryExerciser2 and calling each renamed method still runs without error.